The settings test for clearing the cache only checks that a single loose file at the top of the cache directory goes away. It should also show that cached content in a subfolder is cleared, folder included, so nested cache data cannot quietly survive the clear.

Right now SettingsActivityTest writes a 2048-byte "page.tmp" straight into getCacheDir(), taps tv_settings_cache, and confirms the dialog asks about a size in KB. It then presses the right button, expects the "清除成功" toast, and waits until that file is gone. That only exercises deleting a flat file. A clear that removes files but leaves directories behind, or that never goes into subdirectories, would still pass. Real cached pages probably sit in nested folders, so the test misses the case that matters.

I'll put the file inside a "pages" folder under the cache directory and assert that mkdirs() succeeds, so the setup can't silently fail. Then I'll wait for the folder itself to disappear, not just the file. Checking the folder is stricter: it proves the clear goes into subdirectories and also removes the emptied directory. The later check that the reported size is "0B" stays as it is. The size prompt matching KB still holds, because the nested file counts toward the total only if sizing walks into subdirectories.